The navigation code in this class refers to destinations and graphs through types with unclear names. That makes the deep-link building and destination lookup hard to read. It also no longer lines up with the surrounding navigation code, which now works with the navigation library's own destination and graph types.

This class should use those same library types, so its signatures and casts agree with its neighbours and the project builds as one. Behaviour must stay exactly as it is:
- the same errors and messages when no graph is set or a destination is missing,
- the same search order when looking up a destination by id.

Today `createDeepLink` casts `this.graph` to `z_2`. If the graph is null it throws an `IllegalStateException` saying "You must call setGraph() before constructing the deep link". Otherwise it walks the queued `DestinationEntry` items and looks up each `destinationId` with `findDestination`.

`findDestination` is a breadth-first search. It seeds an `ArrayDeque2` with the root graph and pops destinations in order. It returns the first one whose `e.a` equals the requested id. When a popped node is a `z_2` it enqueues that node's children through the `NodeIterator`, and it returns null when nothing matches. So the root is checked first, and with duplicate ids the match nearest the root wins. A separate validation loop throws an `IllegalArgumentException`, "Navigation destination … cannot be found in the navigation graph ", with the graph appended.

The need comes from the neighbouring code. `SelectorFunction`, `ResultDispatcher`, `NavigateBackLambda` and `ViewModelFragment` now declare and cast to `NavDestination` and `NavGraph` rather than `x_2` and `z_2`. This class hands out `findDestination`'s result and casts the shared `graph` field, so keeping the old types here leaves it out of step with its neighbours. That probably breaks the build, or at least forces casts back and forth between two names.

I want a straight type substitution:
- the imports,
- the local variable and return types,
- the `instanceof` and cast sites,
- the static `i_2` read.

I considered keeping the old names behind a thin adapter, but that keeps the confusing names alive and adds a layer for nothing. The other files also move field reads to accessors such as `getId()` and `getParent()`. I leave the member reads in this class (`e.a`, `i_2`) as they are, to keep this step purely about types. Whether those members resolve on `NavDestination` as expected still needs a look when I compile.

The behaviour to keep:
- A null graph must still fail with the same `IllegalStateException` message.
- Dequeued items must still be treated as destinations, and only graph nodes may have their children expanded.
- A leaf destination whose id does not match is simply skipped.
- The `V2.i.b` check on the root stays in place.
- The error text in the validation loop still appends the graph cast to the new type, so its string form should come out the same.

Other uses of `x_2` and `z_2` in files I have not touched yet also need checking, so nothing still expects the old types from `findDestination`.

A test should pin these down:
- `findDestination` returns the root when the id is the root's own.
- It returns the shallower of two nodes sharing an id.
- It finds a destination nested two graphs deep.
- It returns null for an unknown id.
- `createDeepLink` with no graph set throws the `setGraph()` message.
- Validating an entry whose id is absent throws an `IllegalArgumentException` whose message begins "Navigation destination " and names the graph.